The profile-update methods in the complete-user-info contract use parameter names and an order (avatar first, sex before height and weight) that do not match what is actually sent to the server. Callers who follow the contract can send the wrong field silently. The contract should describe the real request fields in the real order.

Today the Model and Presenter `update` methods in `CompleteUserInfoContact` declare avatar, nickname, sign, birthday, mobile, address, sex, height and weight. The implementations use their own names and forward the arguments to the API by position. For example, `MineModel` passes them straight into `RetrofitClient...getApi().update`. So the contract's names say nothing reliable about what each slot means. A caller who puts the avatar first is really sending it as the nickname. Because six leading Strings and three Integers compile in any order, sex and weight can swap without any error. I will rename and reorder the contract to nickname, headImgUrl, coverPhoto, birthday, area, signature, weight, height, sex. That matches the order the model now forwards to the API, and I will apply the same order to `MineContact` and `HeightWeightContact` so all three stay identical.

A request object would stop swaps entirely, but it would touch the API layer too. Keeping the nine positional parameters is the smaller change for now. The boxed Integers can still be null. The compiler will not catch reordered call sites, so every caller and implementer of this presenter and model probably needs a manual check. A test should confirm that distinct values reach the API in the intended positions, especially that weight and sex are not swapped.